The permission checks that gate going live call AndPermission through opaque single-letter methods such as `AndPermission.a`. The surrounding code cannot be read or checked against the library's documented API. The checks should call AndPermission's documented, readable API instead, and what they decide must not change.

In this fragment, checkPermissions and retryPermissions both ask `AndPermission.a(this, CAMERA, RECORD_AUDIO)` whether camera and microphone are granted. If both are granted, they call FileSizeUtils.startLive. Otherwise checkPermissions shows showPermissionDeniedDialog listing both permissions. The name `a` says nothing about what it checks. The same pattern recurs across the project, including BaseActivity's request chain and a `b_2.a` call in AudioRoomActivity. I am moving all of it to the library's readable names together so nothing is left half-converted. Here that means replacing `a` with `hasPermissions`, keeping the same arguments and branches.

I am renaming the calls rather than wrapping them in a local helper. A helper would still hide the real API behind another name. The check must still need both permissions: granting only one must still show the dialog with both listed. The remaining call sites, and the library dependency that provides these names, still need a look. A test should grant each combination of the two permissions and assert that live starts only when both are granted.